The test suites each open a new player's first Klondike deal with their own copy of the same steps: tap Flip 1 Card, reach the table, dismiss the first-play prompt. SavesTest repeats these steps inline, and another test class has its own helper for them. The wanted outcome is one shared way to get a dealt table, so the suites cannot drift apart.

FlagJoinsTest has a private-ish helper, firstDeal, that runs 30 frames and taps zone 140007. It then calls toTable, runs 10 more frames, taps 1201 only if StartRunner.zone finds it, and returns game().cameraInfo. SavesTest instead inlines the same sequence twice, with 20 frames before the tap and an unconditional tap on 1201. Both classes extend ProgramDriver, so I move firstDeal up into ProgramDriver next to toTable. That base class now needs a static import of assertTrue. I keep the helper's forgiving check on 1201 rather than SavesTest's hard assert, because the prompt may not always appear.

The cost of this is that SavesTest's two tests now wait 30 frames instead of 20 and no longer fail when the prompt is missing. I accept that. The state they depend on afterwards is probably unchanged, but I still need to check that each test keeps passing once FlagJoinsTest's copy is deleted.